The sync screen ignores the caller's request to skip its check. Both `openLogin` and `openClearing` take a `skipCheck` argument, but the form they open behaves as if it were false. The same thing happens when the screen is rebuilt from its provider. Callers that ask to skip the check should get a form that actually skips it, every time it is shown.

The `SyncForm` constructor takes a final boolean that is evidently the skip-check flag. Every caller in this class passes a hard-coded `false` for it. `openLogin(goToIfSucceed, email, md5Pass, skipCheck)` and `openClearing(goToIfSucceed, skipCheck)` both accept `skipCheck` and then drop it. `getDisplayable()` also passes `false` when it recreates the form from its stored `returnTo`, `email`, `md5Pass`, `doLogin` and `clearCards`. So whatever a caller asks for, the check always runs.

The fix is to pass `skipCheck` through in both static openers. `getDisplayable()` should pass the instance's own `skipCheck` field, so a recreated form keeps the original behaviour instead of quietly going back to checking. That assumes the constructor stores the value in a field named `skipCheck`, which I need to confirm. I'd rather fix these call sites than change the constructor's signature or default. Any other callers of the constructor that hard-code the value probably also need a look. A test should open the form through each path with `skipCheck` true and false, and confirm that the provider-recreated form keeps the same value.